On the build selection screen, the Type filter box does nothing. Whatever is typed there, the results ignore it, and typing in Name, Address or Officer never narrows by type either. Users need the type to filter builds together with the other fields.

Right now applyFilter builds a BuildFilter from only buildName, address and officer. Each field class calls it with those states plus isLoading and buildList, and that includes BuildTypeField, which writes its own type state and then leaves it out of the call. So the type value never reaches the server request. I'll give applyFilter a type state and pass type.value into BuildFilter. I could read the type inside BuildTypeField only, but then editing any other field would drop the type. So every other field class, BuildOfficerField among them, takes the type state as an extra constructor parameter and forwards it. SelectBuildScreen's initial load and the three other field constructors need updating to match.

While I'm in applyFilter, there's a second fix. The `!!` on createArrayListBuildAdapter crashes when a reply lacks the list marker. It should fall back to an empty list. The test should check that a type stays applied while the name is edited, and that an odd reply shows "no data".